ChatView stores its ad configuration in fields whose names suggest chat data: the AdMob interstitial id sits in userName, the ironSource key in userReply, the app-ads list in chatMessages and the Tchirt ad config in chatHistory. Anyone reading the ad loading code sees a chat screen apparently passing a user's name or chat history into ad holders, which looks like a bug and invites wrong edits. Those fields should carry names that say what they hold, matching the other screens where possible, with ad behaviour left exactly as it is.

Right now AdLoadRunnable picks a holder per activity type. For ChatView it builds GlobalFlags from userName, an InterstitialAdListener from userReply, a ProductDialog from chatHistory and a GridDialog from chatMessages. The field names are misleading, but the values behind them are correct. d0_2 fills userName from "admob_intersial", userReply from "iron_source_key", chatMessages from "json_apps_ads" and chatHistory from the parsed "tchort_ads_link". AdManager also reads them to set hasInterstitialId, hasNativeList and hasAppOpenConfig. Two comments in the runnable even have to explain that ChatView's key "comes from userName" or "userReply", which shows how confusing the names are.

The cause is simply bad naming on ChatView: four public fields named for chat concepts hold ad settings. I rename them to interstitialAdId, ironSourceKey, appAds and tchirtAdConfig. Those names line up with the ones the runnable already reads from CallView and WallActivity (interstitialAdId) and from VideoView and WallActivity (tchirtAdConfig, appAds). The AdManager comment says WallActivity has an ironSourceKey too. VideoView uses admobInterstitial for its interstitial id, so the match is not complete, but interstitialAdId is the more common of the two. I could keep the old names and just expand the comments, or add accessor methods. Comments would keep the trap in place, though, and every other screen is reached through public fields of the same kind, so plain renamed fields stay closest to the existing pattern.

Because the fields are public, every reader and writer has to change together. That means the four ChatView branches in AdLoadRunnable, the assignments in d0_2, and the ChatView branch of AdManager, including the second dereference of the config in the hasAppOpenConfig check. The two explanatory comments in the runnable lose their purpose. One shrinks to "Each screen supplies its own ad unit id." In the other, the sentence about where ChatView's key comes from goes away. ChatView's other fields, such as replyIndex, chatDbHelper and pendingList, really are chat state and stay as they are. ChatView itself probably still reads some of these fields internally, and that needs a look so nothing uses a stale name. I should also check for any reflection or string-based field lookup that the compiler would not catch.

The logic does not change. The branch conditions, the attempts limit of 8 on the InterstitialAdListener path, and the null checks on the holders stay as they are. Only the field a value is read from gets a new name. One edge case is that ChatView leaves hasAppOpenId and the banner flags unset, per the AdManager comment. Whether the InterstitialAdListener branch, guarded by adManager.hasAppOpenId, can ever fire for ChatView is a separate question that renaming ironSourceKey does not answer or alter.

A test should pin down that behaviour is the same for each field. A ChatView configured with "admob" yields a GlobalFlags holding the "admob_intersial" value. "ironSource" fills ironSourceKey with the "iron_source_key" value. "apps" and "tchirt" produce a GridDialog over the same app-ads list and a ProductDialog over the same parsed config. AdManager's three flags should come out identical for empty, missing and populated inputs. Beyond that, a clean compile across the project is the main guard for a public-field rename.